Several server-side tests each build the olap server by hand. They create the runtime, configuration, directories and application context themselves, then assemble the session and GVI request contexts to send a request. The copies have drifted apart: some create the report repository or a roles directory and others do not, and none sets up the server's directories the way the engine does at start. The geocoding service test is one of these. Tests should get the server and a user's request context from one shared place that matches real start-up, so that each test only states what it is testing.

Right now the geocoding test's setUp creates an OlapIdeaRuntime and passes it, together with the test's own configuration(), a fresh OlapDirectories over the temp data directory, an OlapLixContent and an OlapNotificationService, to IcCubeLocalMasterEngine.createApplicationContext. Its send helper builds a HashMap starting with "tqx" set to "reqId:1" and "service" set to "Geocoding", then adds the caller's key/value pairs. It then constructs an OlapEngineSessionContext for admin/administrator, wraps it in an IcCubeServerSessionContext, and hands IcCubeGviRequestProcessor an IcCubeGviServerRequestContext carrying the administrator role permissions. IcCubeGviRequestProcessorTest and GviSchemaQueriesTest repeat almost the same code with small differences. The processor test, for example, also calls app.createReportRepository and creates a "roles" directory by hand.

The trouble is that each test makes up its own idea of a started server. Since none of them runs the engine's directory setup, a service that depends on the users, roles, web pub, cubes or MDX queries directories, or on the docs repository, behaves differently depending on which test reaches it. I want one test helper in the rallemex.iccube package that is built from a data directory plus optional property key/value pairs. It should run the IcCubeEngineDirectoryHelper setup steps, create the application context and report repository, and expose gvi(user, role, name, params...) so that a test asks for a request context in one call. I prefer a plain object held in a field over a shared base class or a JUnit extension. The tests already differ in style and in their other fixtures, and composition keeps each test's setUp readable.

For this test, setUp becomes a single construction from data, and send forwards its pairs with "service"/"Geocoding" placed in front, joined by a Stream, to the helper's gvi with "admin", "administrator" and the "Service" request name. Several points need care. The test no longer passes its configuration() into the application context, so I have to check that whatever it set is either not needed on this request path or still reaches the geocoding service some other way. The "tqx" parameter is no longer put in by the test, so the helper has to supply one, and I should confirm its value does not matter to the geocoding assertions. The helper's session context is built with false where this test passed true, and I need to make sure that flag does not change how the geocoding service answers. Parameter order also matters: a caller that overrides "service" should still win, as it did with the map.

Beyond this file, IcCubeGviRequestProcessorTest can pass its environment name and color as settings and drop the manual roles directory and report repository. GviSchemaQueriesTest can drop its runtime and context imports. Any other test that wires contexts by hand probably wants the same treatment. The imports that become dead here (the directories, principal, context and request classes, HashMap and Map) should go. Whether IcCubeLocalMasterEngine and the configuration imports are still used elsewhere in this test still needs a look.

For verification, the existing geocoding assertions against the GeocodingStandIn places for Paris and Chamonix should pass unchanged through the new path. The error-path tests using assertThrows should still see the same failures. That confirms the shared bootstrap matches what the hand-built one gave this service.